The milking-player advancement trigger keeps two booleans named only `defineflag` and `flag`. They follow the optional "self_milking" field: one says whether the field was given, and the other holds its value. Because of the names, anyone reading the deserialize, serialize and match code has to work out from a comment which is which, and the two are easy to swap. MilkableType.getByName has the same kind of vague `flag` parameter. Please give these names that say what they mean. Behaviour and the JSON format must stay exactly as they are now.

In `createInstance`, the trigger reads "self_milking" as two values. `defineflag` is `jsonobject.has("self_milking")`. `flag` is true only when the field is present and `getAsBoolean()` returns true. Both values go into `TriggerInstance` and are stored as fields. `serializeToJson` writes "self_milking" back only when `defineflag` is set. `matches` compares `flag` against `selfmilking` only when `defineflag` is set. A comment says absent and false must stay distinct: absent means self-milking is not checked, and false means the player must milk someone else. That distinction is the whole reason there are two booleans, but the names `defineflag` and `flag` do not show it.

I will rename them to `selfMilkingDefined` and `selfMilkingValue`. I will use the same names for the local variables, the constructor parameters and the fields, so the meaning stays clear all the way from parsing to matching. The code does suggest another approach: fold the pair into a single nullable Boolean, or an Optional, so "not defined" is null. That would change the constructor signature in a way that matters to callers, and it adds boxing and null checks to `matches`. This task is a readability pass, so I am keeping the two-primitive shape and changing only the names. The inline comment on the old `defineflag` declaration becomes redundant once the name says it, so I can drop it. The comment in `serializeToJson` can stay.

In the other file, `MilkableType.getByName(String, boolean)` has a parameter also called `flag`. It chooses what an unknown name falls back to: ALL when true, MALE otherwise. I will rename it `fallbackToAll` and update its javadoc to match. `fromJson` passes `true` there, and that call is unaffected. Java parameter names are not part of the call contract, so callers of the constructor or of `getByName` need no edits. I should still search the project for anything that reaches these fields by name, such as reflection or subclasses. They are private, so that is probably nothing.

Nothing about behaviour should move. A test should cover three cases of "self_milking": absent, true and false. For each, it should check that serialization round-trips the JSON with the key present or absent as before. It should also check that `matches` accepts or rejects self-milking and milking someone else as it does today. It is also worth pinning down that an unknown gender string still resolves to ALL through `fromJson`.